The thread-settings composables are typed with unclear single-letter aliases (p_2, q_2, dm.a0_2), not the standard Kotlin function types. This makes the code hard to read and to interoperate with. They should use the standard Kotlin runtime types directly, with no change in behaviour.

Today ThreadSettingsComposables keeps two static lambdas, lambda1 and lambda2, built with j0.c_2.c under keys 916796224 and 1004746354. They and the getLambda1 accessor are typed as pm.p_2. The two-argument invoke on ThreadSettingsComposable1 and 2 (composer plus changed flag) shows that p_2 plays the role of Function2. The composable classes are moving to extending Lambda and implementing Function2. The text field singletons, ThemeWrapper and SettingsSectionKt are moving to Function2, Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter. So this holder has to switch its import and its three declarations to kotlin.jvm.functions.Function2, or it would stay tied to the alias its lambdas no longer implement.

I keep the raw, unparameterised type that the fields already use. Adding generics here gains little and risks unchecked-assignment noise from j0.c_2.c. The keys must not change, because the comment ties them to the trace keys inside the composables. Any remaining users of p_2 in other files still need a look. A test should check that getLambda1 still returns a working Function2 and that invoking either lambda renders as before.